Our Java enums build and expose their entry lists through the helpers EnumEntryList and EnumEntryFactory, whose packages have unclear names (enumentries/enumutil in one module, ik/rc in another). getEntries should return the standard Kotlin EnumEntries type so callers use one well-known, consistent API.

Right now ZohoMarketingGardetiaFontTypeface keeps a static $ENTRIES built once from values() with EnumEntryFactory.createEntries, and getEntries hands back that EnumEntryList. The same pattern appears across many enums in two modules, so callers end up tied to these unclear helper types. Kotlin's own kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) do the same job. I'm switching to them rather than keeping or renaming the local helpers. That leaves one well-known API.

The shape stays the same. $ENTRIES is still built once at class load, in declaration order, and the constructor and the R.attr-backed getter are not touched. Only the imports, the field type, the factory call and the return type of getEntries change. Every sibling enum gets the identical edit. Callers that name EnumEntryList probably need a look. A test should check that getEntries() returns all constants in declaration order and the same instance on each call.